The edit-cycle screen, like several other fragments, still reaches the host activity through the base fragment's old getBaseActivity() getter. The base fragment's API is being reworked, and these call sites need to follow it so the app builds and the cycle-length screen and its help dialogs keep working.

EditCycleFragment calls getBaseActivity() three times: once in onViewCreated to cast the host to EditActivity and set the title to length_cycle, and twice in the smart-forecast and ignore-irregular-cycle help listeners, where the result is cast to Activity for DialogUtil.getInstance().createInfoDialog. The base fragment is probably moving to exposing the host as a baseActivity property, so these calls become property reads. Other fragments such as InjectFragment and OralContraceptivesFragment need the same switch. Their view-model reads and the DialogUtil singleton calls are changing in the opposite direction, toward explicit getters.

In onViewCreated the local is also named baseActivity. I write the initializer as this.baseActivity so it plainly reads the fragment property. Inside the listener lambdas, this is still the fragment, so this.baseActivity works there too. The casts to EditActivity and Activity stay as they are. A check should confirm the title is set and both help icons open their info dialogs with the right description strings.